Saving a photo from the photo detail screen behaves wrongly in several ways. The confirmation toast often shows a file name that differs from the file actually written. The new image does not reliably show up in the gallery, because the media scan request points at the pic folder, or at the original download URL, rather than at the saved file. That scan request is also sent even when the save failed, and the save leaves its streams open. The toast should name the real file, only successful saves should trigger a scan of that file, and streams should be closed.

The save runs on a worker thread. It takes a `currentTimeMillis`, passes `currentTimeMillis + ".jpg"` to `savePicToFile`, stores the boolean result in the `savePicToFile` field, and then posts `MESSAGE`. When the handler gets `MESSAGE` and sees success, it calls `System.currentTimeMillis()` again to build the path it shows in the toast. That is a later timestamp, so the path nearly always names a file that does not exist. The handler only needs the timestamp the worker used, so I will keep it in a field, `savedTimeMillis`. The worker sets it right after the save and before `sendMessage`, in the same way the comment says `savePicToFile` is set before the message. Posting through the handler should make that value visible on the main thread, though I still want to confirm what `MessageUtil.sendMessage` does.

Inside `savePicToFile`, the `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast comes after the try/catch, so it fires even when the download throws. It also carries `Uri.parse(url)`, the remote source, which the scanner cannot index. I will move it into the try, right after `MediaStore.Images.Media.insertImage`, and have it use `Uri.fromFile(file)`. A failed save then sends nothing, and a good save names the real file. I am not dropping the scan in favour of `insertImage`, because that call only adds a copy to the image store and does not get the file at its own path indexed. The catch block swallows every exception, so I will not change that. I will add a finally block that closes `inputStream` and `fos` when they are non-null. For that, both need to be declared before the try, which I need to check.

The other save path, around the `edit.commit()` block, also scans `dirFile`, the pic directory, instead of the file it wrote. Pointing the scan at `file` makes it match the fix above.

Tests should check three things. First, the toast path matches the file on disk. Second, the scan intent carries a file URI for the saved image and is not sent when the download fails. Third, the streams are closed on both success and failure.